Users want the app to remember where they left off in an item, so they can resume from that point. That saved position is per-user state, just like favorites, custom order and recents. A bulk data import or refresh must never reset it to a default.

DBGenerator builds a shared Gson instance whose exclusion strategy skips the fields named favorite, order and recent. The comment explains why: bulk imports serialize rows through this Gson, and skipping those fields keeps the import from overwriting per-user values on existing rows. I am adding a lastPosition field to the model so users can resume. Without further work, a bulk import would carry whatever default lastPosition holds, probably zero or null, and wipe the saved position on every refresh. So lastPosition needs to go into the shouldSkipField check, and the comment needs to list it.

Skipping by field name is blunt. Any other class with a field called lastPosition would also be excluded from this Gson. I'm keeping it this way because it matches how the other three fields are handled. The model class, the database schema and any migration, and the code that saves the position also need to change, probably in other files. A test should run an import over an existing row that has a saved lastPosition and check the value is unchanged afterwards. It should also check that favorite, order and recent are still preserved.